In the discover gallery, selecting photos in list mode does not keep track of how many selected photos are still unprocessed, unlike other selection paths, so anything relying on that count sees wrong values. Clearing the selection also leaves that count and the collected permissions behind, and stale state leaks into the next selection. Separately, the per-header item counts go wrong on reload: a repeated last page gets counted twice, and paged loads rebuild headers at the wrong time. Selection counts and header counts should stay correct across list selection, clearing, and paging.

In toggleListItemSelection the item's selected flag flips and the overlay animates in or out, and the position is added to or removed from selectedFilesList. The comment there openly says list selection does not update the unprocessed counter. So selectedYetProcessingCount drifts whenever the user selects in list mode. I want to increment it on select and decrement on deselect, using the same condition as elsewhere: an item counts as unprocessed when it is neither getIsFileProcessed() nor isContentUri(). Because select and deselect use the same test, the count stays balanced as long as an item's processed state does not change while it is selected; if it can, the count could still skew, which is worth a look later. The "no folder check" part of the comment still holds, so I keep that.

The clear-selection path resets header counts, empties selectedFilesList and turns off isSelectionEnabled, but leaves selectedYetProcessingCount and mPermissionsList as they were. After clearing, both should be empty, so I set the counter to zero and clear mPermissionsList there too.

In updateData the headers map is cleared only when hasMoreToLoad is true. That ties the rebuild to whether another page follows, not to whether this call is a fresh load. The result: the final page of a paged load clears nothing, which is right by accident, but a fresh load that happens to be the only page keeps old headers and counts its items again; and a middle page wipes counts from earlier pages. The correct signal is isLoadMore: a fresh load (isLoadMore false) clears and rebuilds, while an appended page adds to existing counts. I rewrite the comment to describe that rule.

Tests should pin down that selecting then deselecting an unprocessed list item returns selectedYetProcessingCount to its start, that processed or content-URI items leave it alone, that clearing the selection zeroes the counter and empties mPermissionsList, and that calling updateData twice with the same data and isLoadMore false yields the same header counts, while a second page with isLoadMore true adds to them.